When the splash screen receives guide-page data more than once, the image URLs from each delivery pile up, so guide pages repeat and stale images linger. Each delivery should show only the latest server list, in server order, with no leftovers.

Right now the handler branch that receives a SplashEntity appends every getStart_list entry's getPic URL to imageUrls without clearing it first. A second delivery therefore doubles the list. The method that builds the views has a similar problem. It clears pageViews and cachedPageViews only when cachedPageViews is non-empty, so if pageViews was filled while the cache stayed empty, the old views probably survive and the rebuild stacks on top of them.

I'll clear imageUrls right before the loop, so the latest response fully replaces the previous one. I'll also change the guard to check pageViews.size(), since pageViews is the list that actually drives what gets shown. Clearing both lists together stays as it is. The comment needs updating to say replace rather than append. A test should deliver the message twice with different lists and check that imageUrls and pageViews match only the second list, in order.